The constructor and setters of AccountSelectorBinding use meaningless parameter names such as obj, customButton, recyclerView and i. Readers have to work out which argument fills which field. The names should match the fields and purpose they feed, in line with the other form bindings.

Right now the AccountSelectorBinding constructor takes (Object obj, View view, CustomButton customButton, RecyclerView recyclerView). It passes obj and view to super with a local field count of 0, then assigns customButton to continueButton and recyclerView to accountList. setColor and setTint each take an int named i. Nothing is wrong at runtime. The problem is that the names come from the types, not from the role of each value. The same pattern runs through ReturnToLoginBinding, HeightFormBinding, LoginFormBaseBinding and the other bindings, so I am renaming them all together.

I only rename the parameters: bindingComponent, continueButton, accountList, color and tint. The types, their order, the super call and the count of 0 stay the same, so no caller has to change. Since the parameters now share the fields' names, every assignment must keep the this. prefix, or a parameter would be assigned to itself. A test only needs to check that building the binding still sets continueButton and accountList to the views passed in.